The certificate report filter screen no longer builds against the current shared code. Its date-picker calls pass null as the first argument, and its dynamic date and dropdown fields assign their label through the `text` property. Both uses now clash with the types those helpers and views expose, so the project stops compiling and screen tests cannot run. The screen should compile again and behave as before: labels still show the field name, and the date pickers for the dynamic fields and the four validity and issued date fields still open and fill their targets.

Two compile problems show up in this activity. First, every call to `showDatePicker` passes `null` as its first argument. That happens in the dynamic date field's click listener and in the four `onClick` branches for `txtValidityFromDate`, `txtValidityToDate`, `txtIssuedFromDate` and `txtIssuedToDate`. The shared helper's first parameter is probably a non-null `String` now, so `null` no longer type-checks. Second, `dateFieldView.tvLabel.text = …` and `dropDownFieldView.tvLabel.text = …` assign a `String`. If `tvLabel` is an `EditText`, as it is in the badges filter layout, Kotlin types its `text` property as `Editable`, and a `String` cannot be assigned to it.

For the picker, I'll pass an empty string rather than make the helper's parameter nullable again. The badges filter screen is being moved the same way, so the callers stay consistent, and the shared signature is left alone for the other screens that use it. Before relying on this, I still need to check how `showDatePicker` treats its first argument. If it uses it as a preset date or a format and treats empty differently from missing, the picker's starting state could shift, so its behaviour for "" should be confirmed. For the labels, calling `setText(...)` with the same `fieldName ?: ""` expression keeps the displayed text the same and works for both `TextView` and `EditText`.

The same sweep probably applies elsewhere. In the badges filter activity, `isMandatory()` calls already need to become the `isMandatory` property, and other screens calling `showDatePicker` with `null` likely need the same treatment. A screen test for this activity should check three things: a dynamic date field's label shows its `fieldName`, an empty string when the name is missing, and tapping each date field opens the picker and writes the chosen date into the target text view.